DateItem builds its visit-date labels ("no schedule plan" after a date range, "today" before a weekday) from string IDs in the `AppResources.StringRes2` holder. It should read these strings from the module's standard `R.string` resources, as the rest of the codebase is being moved to do, so one source of string IDs remains.

Today DateItem imports `com.talnodex.mgm.AppResources`. It passes `AppResources.StringRes2.zanwurichengjihua` and `AppResources.StringRes2.jintian_` to `StringResolver.getString`. The range constructor uses the first to append a "no plan yet" suffix after the two "MM-dd E" dates. The same-day branch of the label formatting uses the second as a prefix before the weekday. Other classes in the project are being switched from this holder to `com.talnodex.mgm.R`, and DateItem should follow. I am not adding a mapping layer or keeping both imports, because that would leave two ways to name the same string.

I swap the import for `com.talnodex.mgm.R` and use `R.string.zanwurichengjihua` and `R.string.jintian_` with the same names. `StringResolver.getString` still does the lookup, so the formatting logic does not change. I still need to check that both keys exist in the `R.string` resources of `com.talnodex.mgm`, including the odd trailing underscore in `jintian_`. A test should build a range DateItem and a same-day DateItem and check that the resolved text matches the earlier wording.